Two payment reports lose their filters. In the pending payments report, once I pick the Credit type, a swipe to another page or the automatic reload after settling a credit brings back leads that are not credit leads. That includes cash jobs and leads with no payment at all. The paid payments report shows unpaid leads and still-open credit leads next to fully paid ones. Each report should show only what it is named for: the chosen type in pending, and only paid leads in paid. This must hold across page pulls and after settling.

In PendingAmount_Report, afterTextChanged sends the chosen lead type as the filter. The swipe handlers and the reload in the settle dialog's onClick do not. The swipes send PendingBillAmount in the third slot with 0 and "" as the filter. The reload sends 10, 0, 0, 0, "", 1, 25, true. So every swipe and reload request drops the type and returns other leads. PaidAmount_Report sends FullAmountPaid as the request id on opening, in every pull request and on "Cash", with PendingBillAmount as the sort except on "Cash", which sends 0 there. That probably asks for the wrong list altogether.

For the pending report, I'll keep the filter afterTextChanged picks in two fields. The filter-by is 0 for "All" and ServiceCreditamt otherwise, and the data is "" or the type name. The swipes and the reload after settling will both send those fields along with selectedExecutiveID. I'd rather store the filter than read et_LeadType again in each handler, since the text and the executive reset happen together in one place. The reload flag changes from true to false to match the other calls. For the paid report, every call becomes request id 10 with FullAmountPaid as the sort. Its comments should still describe the argument list, because onRefresh and afterTextChanged must stay in step.

Some edge cases need care. An older credit lead dated 01/01/2026 should still appear after the reload that follows settling a new credit, and the cash lead must stay hidden. A lead with no payment must never show in either report. A lead with an open 250 credit is not paid, so it must not appear in the paid list. The server-side meaning of request id 10 and the filter slots needs a look to confirm this. ExecutiveTest also changes and probably relies on the same pending-only listing.

In ReportsTest, I'll add an older credit lead and an unpaid lead to the pending test. After choosing Credit, the test does a pull and checks that the credit lead remains and the unpaid and cash leads do not. After settling, it checks that the older credit lead is present and the cash lead is absent. The paid test adds an unpaid lead and a credit lead, then pulls twice. Before each pull it checks that the paid lead appears and the unpaid and credit leads do not, and then it exports.